Two problems in the experiment that launches polyHap2 from Java. First, only the child's error stream is echoed, so anything the tool prints to standard output is lost. Second, the CNV data and copies files are parsed by counting space-separated tokens, so tab-separated input produces a wrong column count. Both outputs should be visible, and tab-delimited files should parse correctly.

Right now the launcher uses Runtime.exec with one command string and wraps only p.getErrorStream() in a reader. Standard output is never drained. A chatty child can fill that pipe and block, and its normal messages never show up. Reading both streams would take two threads. It is simpler to build the command as separate arguments with ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and read getInputStream() in one loop. The jar and log.txt are still resolved against the working directory. The comment on the echo has to say that it now covers both output and error output.

The parsing bug comes from counting columns with split(" ") on the first line of the data file and the copies file. A tab-separated line comes back as one token. That makes n equal 1, so CNVData gets zero value columns. I'll split on " |\t" for both n and copies_n, which matches what the FileParser readers are moving to. Runs of separators would still produce empty tokens, so the files need to be single-delimited. The per-line parsing further down probably needs the same delimiter, which I still need to check. A test should feed a tab-separated file and assert that n-1 equals the number of values per row.